When the blood-pressure record-count service gets a result code other than "0" or "-1", it still reports the recordCount and costTime left from an earlier call. It should report null for those values instead, so that callers never read a count from another request.

Right now getResult() in GetBPRecordCountService sets recordCount and costTime only when the server's result is "0" or "-1", and it never clears them. The existing comment even says that other codes leave the fields as they were. These are instance fields, so once one call succeeds, any later call that returns a different code, or throws before that branch, keeps the old count and cost. Those stale values then go out as if they came from the current call. The simplest fix is to reset both fields to null at the top of getResult(), before the try block. That makes "not set by this call" always mean null, and I don't have to remember to clear them in each branch or in the catch.

The BG and Measure record-count services follow the same pattern, so they need the same reset, along with their comments. A test should run the service twice: first with a successful "0" response, then with some other code or an exception. It should then check that recordCount and costTime are null after the second call.